The product detail screen's view model no longer compiles against the current API client library. The library's callback interface for review, shop category and add-to-cart requests has a new name, and its failure hook has a new name too. The view model still implements the old interface and method. Its companion callback classes, which live in the same package and module, also need to read and post some of its state, and today that state is private. The screen should build again and keep its current success, failure and HTTP-error behaviour.

Right now ProductDetailViewModel builds three anonymous listeners from the API library's ResponseListener. One is for the single-review preview fetch with itemId, 1, 1. One is in loadShopCategories. One is for the add-to-cart call. Each of them overrides onSuccess, onFailure and onHttpError. The library now exposes TaskListener, and its throwable hook is onError. So these objects no longer implement the interface, and the file stops compiling. The other classes in this package and nearby ones, like ReviewCallback, AddToCartCallback, ReviewListViewModel and AddOnCartViewModel, are moving from ApiCallback to TaskListener too. This file has to follow.

The rename itself is mechanical. I swap the import, change each object's supertype to TaskListener, and rename onFailure to onError. The bodies stay as they are. The review and shop-category error handlers stay empty, and the add-to-cart handler still posts NetworkError.fromException(Exception(throwable)) to addToCartError. The onSuccess and onHttpError overrides keep their signatures. I don't want to mix behaviour changes into an interface migration, so the fact that the review and category loads quietly drop errors stays as it is here.

The second need is visibility. ReviewCallback takes the view model and is meant to post the loaded list into reviewListData. AddToCartCallback reaches into model state from outside the class. These helpers, and probably the tests, also need itemId, shopUrl, shopId, merchantId, minPrice, maxPrice and shopLogoUrlData. All of these are private today. I could make them public, add accessor functions, or mark them @VisibleForTesting as the review list view model does elsewhere. Public would leak mutable LiveData and request identifiers to every consumer of the module, and accessor functions add boilerplate for plain fields. The annotation alone wouldn't let same-package production classes like ReviewCallback compile. Internal keeps the surface inside the module, and the public read-only LiveData getters like reviewList and shopLogoUrl stay unchanged. Other private fields such as variantSet and isOnSale stay private because nothing outside needs them.

Other things need a look. Every remaining implementer of the old interface or ApiCallback in this module has to move as well, or the build still fails. Any code that calls onFailure directly, such as tests that invoke listeners by hand, has to switch to onError. I should also check that the HTTP-error method name and parameters are unchanged in TaskListener, and confirm whether the library kept a deprecated alias.

Tests should pin down the behaviour the rename could break. A review success should post the ReviewList to reviewList. An add-to-cart success should post the selected variant to addToCartSuccess. An add-to-cart onError should post a NetworkError built from the throwable to addToCartError. An onError on the review and shop-category listeners should leave their LiveData untouched. With the fields internal, a test can set itemId, shopId and the price bounds directly and check that the callbacks read them correctly.